Google Play guest login can hang or crash. When Play services fail to connect with nothing the player can resolve, such as a network error, the game gets no status callback and the progress indicator never goes away. Logging out after the game has stopped can also fail, because clearing the default account is tried on a disconnected client. Logging in again leaves the old client connected. A failed connection should be reported as ACCESS_FAILED right away, and logout should work after the game stops.

Today the onConnectionFailed listener stores the ConnectionResult and always calls startResolutionForResult. A result with no resolution has nothing to start. The progress indicator stays up and joypleStatusCallback never fires, so the caller waits forever. When there is no resolution I'll hide the progress, report ACCESS_FAILED with the GOOGLE_PLAY_ERROR template, and return. I'll keep the existing resolution path for results that have one. Probably startResolutionForResult should not be attempted at all on a bare error, which is why I test hasResolution first rather than leaning on the SendIntentException catch.

In expires(), Plus.AccountApi.clearDefaultAccount runs on mGoogleApiClient whenever the client is non-null. After onStop disconnects the client, that call hits a disconnected client and logout breaks. I'll guard it with isConnected(). The disconnect and the reset of mCurrentAccount to an empty string still run every time. If the client is disconnected, the default account stays as it is, which is acceptable for a logout after stop. Separately, the login path builds a fresh GoogleApiClient over mGoogleApiClient without disconnecting the previous one. That can leave stale callbacks from an earlier login firing. I'll disconnect any existing client before replacing it.

The tests should cover two cases. First, a GOOGLE_PLAY login where the services status is NETWORK_ERROR reaches ACCESS_FAILED as the next recorded state after the earlier failures. Second, after a successful GOOGLE_PLAY login, calling onStop and then logout ends in CLOSED. Other auth clients (Google, Twitter) are getting similar "always report failure" fixes alongside this.